In AlarmBoxReceiveActivity, the code that shortens the configured time ranges keeps its split pieces in an array called `ti`. The name says nothing, and sibling alarm screens are getting the same tidy-up of unclear locals. Give it a name that states what it holds, and leave the output unchanged.

The block takes `rspcfg.getTime_value()` and splits it on "-" or ";". It keeps the first five characters of each piece. It joins the pieces back with "-" before odd indexes and ";" before even ones. So "08:00:00-12:00:00;14:00:00-18:00:00" becomes "08:00-12:00;14:00-18:00". The only thing wrong is the array name `ti`, which is hard to read next to `time`, the string being built. I'll rename it to `times`, which reads as the list of time pieces, and update every use: the loop bound and the three `substring(0,5)` calls.

The logic doesn't change. Each piece still has to be at least five characters, or `substring` throws, as the comment above says. This is a local rename, so no other code depends on it. Several other alarm activities get matching renames of unclear locals at the same time. A test, if wanted, should pin that the sample input still produces "08:00-12:00;14:00-18:00".